Broadcasts that come without an end time break the app. When the converter builds the first metadata line for a broadcast, it formats the end time unconditionally, so a missing end time throws instead of producing a line. The details screen has the same problem when it checks whether a broadcast is already over. Broadcasts without an end time should still display correctly, showing just the start time.

In BackendToFrontendModelConverter, both places that build firstMetaDataLine check only getStartTime() for null. Then they always append the end time through a SimpleDateFormat using " '-' HH:mm 'Uhr'". Passing a null Date to format throws, so a broadcast with a start time but no end time fails to convert at all. The comment even says only the start time is checked, which is exactly where the gap is. The fix I want is to append the " - HH:mm Uhr" part only when getEndTime() is non-null. The line then degrades to just the start-based text. I'd rather do that than require an end time, because a start time alone is still useful to show.

The same null dereference exists in BroadcastDetailsActivity, in refreshRecordingButtonsState and refreshWatchlistButtonState. Both call getEndTime().before(new Date()). In both checks I'll treat an unknown end as not yet over, so a missing end time no longer throws there. Other callers of getEndTime probably need a look too.

Tests should cover a broadcast with a null end time producing the start-only line without throwing. They should also check that a broadcast with both times still gets the " - HH:mm Uhr" suffix.